Parameter null checks in our Java WebView and Compose code call an opaque helper, `P7.k.g`, with a companion `k.b` used for equality. Nobody reading `FileChooserChromeClient` or its sibling classes can tell what these calls do without digging. The same checks should read as the standard Kotlin runtime null-check and equality calls. Every class that uses the helper should look the same. Runtime behaviour, including the parameter names passed in, should not change.

In `FileChooserChromeClient`, `onCreateWindow`, `onPermissionRequest` and `onShowFileChooser` each start by passing their non-null parameters to `P7.k.g` with the parameter name as a string. The call sites and the messages only make sense if `P7.k.g` is the Kotlin non-null parameter check and `k.b` is null-safe equality. That matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I'll call those directly and keep every name string exactly as it is ("webView", "resultMsg", "request", "filePathCallbackParam", "fileChooserParams"). That is an inference from usage, and I should confirm `P7.k` really has those semantics before relying on it.

Here I use the fully qualified name inline, the same as in `BrowserChromeClient` and the other WebView clients, so this file needs no new import. Files that already imported `P7.k` or `P7.Intrinsics` get the import swapped to `kotlin.jvm.internal.Intrinsics` instead, so their short names stay. The same substitution applies wherever `k.g` or `k.b` appears, which includes `SpinWheelItem`, `WebviewArguments`, `RetryClickListener` and the coroutine and navigation handlers. The Kotlin stdlib must be on the compile classpath. It probably already is, but I should check the build file. After the sweep I also need to search for leftover `P7.k` references, since `P7.l_2` stays in use elsewhere. A quick test should show that passing null to `onShowFileChooser` still throws with the same parameter name, and that `WebviewArguments` equality still holds for equal URLs.